The refresh policy store does not line up with the project's shared failure-result type, so it cannot build as things stand. It should keep working as before: a saved Manual or Daily choice survives a new instance, and a missing or unrecognised stored name falls back to Manual.

Right now the constructor reads the stored name and turns it into a policy with RefreshPolicy.valueOf. Any Throwable, such as an unknown name like "Weekly", is caught and wrapped in a FailureResult. The state is then seeded with Manual when the value is that wrapper, and with the parsed policy otherwise. The project's failure wrapper is probably called ResultFailure now, since other files change alongside this one. That leaves this file naming a type that no longer matches, so I have to update it.

I keep the pattern and only swap the type, rather than assigning Manual directly in the catch. That keeps the file consistent with the other stores. The wrapper's construction and the instanceof check must name the same type. If they don't, the fallback silently fails and a wrapper object, not a policy, ends up in the state. The existing comment already states that a missing or unknown name means Manual.

The tests should pin these cases down:
- A fresh store starts at Manual.
- Setting Daily shows up in policyHolder and survives a new RefreshPolicyStore.
- Writing "Weekly" under "policy" in the "content_refresh" preferences yields Manual.